On the notice list, the first pull-to-refresh after a fresh load does nothing. The spinner stops, but no new notices are fetched, so users have to pull a second time. Separately, if a pull-to-refresh and a load-more are in flight together, one can show the other's response. That leads to wrong pages, duplicated items or a replaced list. Every pull-to-refresh should fetch from the server, and each response should be handled as the result of the request that produced it. The list should then always match what the user asked for.

Today the worker thread in the fetch method assigns a new UrLClient to the shared `urlclient` field and then posts a message to `getnocticeHandler`. The handler reads `getInput()` from that field. If a refresh and a load-more overlap, the second thread replaces the field before the first message is handled. Both handler runs then read whichever client was created last. The other problem is in `initlist`, which sets `isfrist = true` after binding a new adapter. `onRefresh` treats a true `isfrist` as "just opened the page" and only calls `stopload()`. The list only calls `onRefresh` when the user actually pulls, so that flag swallows a real user pull every time a fresh list is built.

For the overlap, I make the client a local in the thread's `run()` and attach it to the message through `msg.obj`. The handler takes it back out at the top of `handleMessage`. I could serialise requests or cancel the older one, but that adds state. Carrying the client on the message ties each response to its own request with almost no new code. I set `msg.obj` right after constructing the client and before calling `getSendCookiesData`. That way a message posted from the failure path still carries it. If the constructor itself throws, `obj` stays null, so I need to check that non-zero branches of the handler never touch the client. The old field is probably unused afterwards, but I leave it for now.

For the refresh, `initlist` leaves `isfrist` false, and I keep the check in `onRefresh` in case other code still sets the flag. The comments that describe the swallowed refresh need to change to match. Tests should cover two things: a pull right after the first load sends a request, and an overlapping refresh plus load-more each render their own response.